The Koin definition that builds MediaProbeCache no longer compiles. Its RoutingProbeTargetSource and MediaProbeCache constructors now use different parameter names. The definition should be brought in line with those constructors so the media probe cache can still be resolved at runtime.

Today mediaProbeCacheDefinition builds MediaProbeCache with named arguments. It passes targetSource for the routing source, and webDavDataSourceFactory and okHttpClient for the WebDav HTTP factory and the player OkHttpClient. Those names no longer match the constructors: MediaProbeCache now takes the source as resolver, and RoutingProbeTargetSource takes webDavHttpFactory and playerOkHttpClient. The new names line up with the Koin qualifiers. I will rename the three arguments and leave the resolved dependencies and their qualifiers as they are. I could switch to positional arguments, but that would silently break if the parameter order shifts, so I keep named arguments.

The rest of the definition I leave alone. That covers context, the SMB pool and resolver, the repository and the cloud drive registries. I still need to check that those parameter names didn't change as well. A Koin verify or module check test should confirm that MediaProbeCache resolves with both qualified bindings present.